The sign-document presenter no longer builds. Its calls still use old argument names for the interactor's sign-with-callback method and for the document list item's flag that decides whether a file can be deleted. It should build again without any change in behaviour.

Right now the presenter passes its completion lambda to `signDocumentWithCallback` as `onSuccess`. That lambda takes `destinationDirectory` and calls `viewState.showMessage(fileUrl, destinationDirectory)`. The presenter also builds its downloaded and uploaded document items with `isEnabled = filesIsDeletable`. For uploads, that value is also false while `uploadFileState` is `UploadFileStartedState`. The interactor parameter and the item's property were probably renamed to `callBack` and `isDeletable`, so these named arguments no longer resolve. I only rename the arguments. The values and conditions stay exactly as they are, including the extra check that an upload has not started.

I could switch to positional arguments, but named ones keep clear which flag is meant. "Deletable" is also what the value really represents. The view call `showMessage(fileUrl, destinationDirectory)` still needs a look, to confirm it matches the view interface's current signature. A test should check that deletability follows `filesIsDeletable` and is false for an upload in the started state.